A dialog-use log entry records the plant, the workstation, the dialog and its open, logged and close times. Code outside the class cannot read most of these, and cannot set the plant, workstation or dialog. So entries cannot be saved to or loaded from the database.

The class already holds plant, workstation, dialog, openTimestamp, loggedDate and closeTimestamp. Its toString reads plant and workstation straight from the fields. Nothing else exposes the three references, and the dates have no getters. The persistence delegate for the DIALOGUSELOG table is being written now. Its read method calls setPlant, setWorkstation and setDialog, then the timestamp setters. Those timestamp setters probably exist already, since only getters are missing. Its bind step will need getters for the related IDs and the three dates. I am adding plain getters and setters, as HiveLog does, rather than exposing the fields.

Plant, workstation and dialog can be null. read passes null when the column is null, and bind should write NULL for a missing reference. The getters just return the reference, so callers must check for null. A test should do a create-then-load round trip twice: once with all references and dates set, and once with the references and close time null.